The jobs search suggestion screen still gets its dependencies through the old provider setup. It builds the search list navigator and the Piano tracker through index-based lazy resolvers, implements the old coroutine scope interface, and passes a hard-coded id to its job delegate. Other screens and use-case models are moving to Koin injection, the renamed coroutine scope interface and the Piano tracker from the tracking module. This screen should match them, so that it resolves the same instances as the rest of the app and keeps compiling as the old pieces go away.

Today JobsSearchSuggestionScreen extends BaseScreen, implements CoroutineJobScope and ListItemClickListener, and gets its job from JobDelegate(29). It holds private synchronized lazies backed by ScreenDependencyProvider(this, 0) and ScreenDependencyProvider(this, 1), and exposes them as searchListNavigator and pianoTracker. The numeric indices are unclear and fragile. Nothing ties index 0 to SearchListNavigator except their order, and the PianoTracker type comes from the unnamed package. Other code is dropping the same style: LocationSearchResultUseCaseModel swaps ServiceResolver2 for Koin's inject(), and WidgetTaggerImpl now takes at.syrodor.tracking.piano.PianoTracker.

I will declare both properties with their explicit types and `by inject()`, and import PianoTracker from the tracking module. The class does not need KoinComponent itself, since TrendsScreen uses inject() on a BaseScreen subclass without it, so BaseScreen probably provides it already. That is worth confirming. I will swap CoroutineJobScope for JobCoroutineScope and call JobDelegate() with no argument, matching how TrendsScreen is being moved. The public property names stay the same, so callers of searchListNavigator and pianoTracker should not change. Injection stays lazy, which keeps resolution after construction, as with the old lazies.

Koin must have bindings for SearchListNavigator and the new PianoTracker type. I need to check the Koin modules, because a missing binding only fails at first access. CachedPropertyDelegate(this, 1) keeps its index, since it refers to the saved state and not to a dependency. A test should start Koin with these modules, create the screen, and assert that both properties resolve to the bound instances without throwing.